The series identity repair for a source can work out which stable id and title a series row should carry. It has no way to write that back in one step: stable id, display title and the derived normalised and search-normalised titles. Without that, repaired series keep stale ids or titles, or end up with normalised columns that disagree with the title. Search and matching then go wrong.

Right now ContentDao has per-purpose writes like moveSeasonToSeries and the EpgSqlAction-based season update. None of them sets a series row's stableId and title together. The repair flow in app.sync4 is moving from raw useCursor calls to contentDao() and seriesForSource. It needs a plain DAO call to rename a series onto its canonical identity. The risk is drift. If only title is written, normalizedTitle and searchTitleNorm keep describing the old name. So I'll compute both inside the DAO, from BaseDao.normalizeTitle and ContinuationMergeEpg.normalize. That keeps callers from deriving them their own way.

I'll follow the file's existing pattern: a suspend-style method that hands a statement lambda to ChannelFlows.runSuspending with the same flags as the neighbouring writes. The statement binds stableId, title, the two normalised forms and the row id, executes, and always closes in a finally. A missing row id just updates nothing. A test should rename a series and check that all four columns change together and that other rows stay as they were. It should also cover a collision on stableId, since any unique constraint there still needs a look.